Two methods in LoginCoordinator have names that misdescribe what they do, which misleads anyone reading the login flow. The method that gets a usable ID token, falling back to a refresh-token request and then calling back, is named as if it reported link failures. The method that records a completed login through the SDK login recorder has a vague "do something" name. Please rename both so the names say what the methods actually do. Login behaviour must not change at all. Every caller in this class needs updating to match.

The first method is `reportLinkFailure(user, tryCount, function)`. Its KDoc says it takes an available token, or re-requests one with the refresh token if none is available. It reads `user.data.getValidIdToken()` and passes the token to the callback when it is non-null. Nothing in it reports a failure. The second method is `doSomethingWhenSuccess(user, loginType)`. It gets the uid, logs it, and hands off to `SdkCore.loginRecorder`, so it records the login. I'll rename them to `withValidIdToken` and `recordLogin`, names that match those behaviours. I'm leaving the signatures alone, including the `(String?) -> Unit` callback and the `tryCount` parameter. Callers still pass `if (flag) 1 else 3`.

The callers in this class are the session-refresh path with the "one refresh attempt vs three" comment, `loginWithSession`, and the user-type success path that calls `LoginManagerPlatform.onUserType`. There is one trap: `loginWithSession` uses a labeled `return@reportLinkFailure` inside the lambda. The label comes from the called function's name, so it has to become `return@withValidIdToken`, or the code won't compile. I'll leave the log string "doSomethingWhenSuccess,uid=..." as it is. Log text may be matched by existing tooling, and renaming it doesn't help anyone read the code.

Both methods are public and the class is `open`. Subclasses or other modules could call them by the old names, so I still need to search the whole project for references before renaming. Since the change is a pure rename, the useful tests check that behaviour hasn't moved. A null token from the callback should still lead to `handleLoginResult`. A non-null token should still record the login with type "token", call `handleLoginSuccess(sid = msg)`, and request user info.